BorderLayout reads its custom XML attributes by raw integer positions in the styleable array. The comment above that code admits those positions must track the declared attribute order. If anyone adds, removes or reorders an attribute in the BorderLayout declaration, or the build orders them differently, every value silently lands in the wrong field. A radius could become a color, or the fill flag could read the stroke width. Attribute lookup should stay correct no matter how the styleable is ordered, so that editing the attribute declaration can't quietly break how every BorderLayout renders.

Right now the constructor calls obtainStyledAttributes with R.styleable.BorderLayout and then pulls each value by a bare integer index. Border color comes from 0, stroke width from 1, disabled color from 2, the fill boolean from 3, and the other indexes run up to 13 for orientation. The comment above says these are positions in the styleable array and must follow its declared order. That is the whole problem. The mapping lives only in my head and in that comment, so nothing ties index 8 to bv_radius. If the declare-styleable changes, the code still compiles and just reads the wrong slot.

The build already generates a named index constant for every attribute in the styleable, in the form R.styleable.BorderLayout_<attr>. I'll use those, so each read names the exact attribute it wants. For the fourteen fields read here, that means bv_border_color, bv_border_width, bv_disable_color, bv_fill, bv_fill_color, bv_left_bottom_radius, bv_left_top_radius, bv_press_color, bv_radius, bv_right_bottom_radius, bv_right_top_radius, bv_shader_color_start, bv_shader_color_stop and bv_shader_orientation. I could instead keep the numbers and re-check them against the XML. That leaves the same trap for the next edit, and the generated constants are the standard way to do this.

I have to carry over each current mapping exactly, and not fix anything by accident. Index 6 goes into radiusTopLeft, so it has to become bv_left_top_radius. Index 5 goes into radiusBottomLeft, which is bv_left_bottom_radius. The same care applies to the right-side pair, 10 and 9. Defaults stay as they are: fillColor still defaults to borderColor, so fillMatchesBorder starts true when no fill is given. Stroke width still defaults to dp2px of 0.5f, filled still defaults to true, and orientation still defaults to HORIZONTAL. After this, the comment about following the declared order is no longer accurate. It should probably be reworded or dropped, and I need to look at whether other places in the project read this styleable by number too.

A test should inflate a BorderLayout with a distinct value for every attribute. It should then assert that each field holds its own value, especially the four corner radii and the two gradient colors, which are the easiest to swap. It should also check that fillMatchesBorder is true when bv_fill_color is absent.